The response models in the alphananoloan package and elsewhere annotate their fields with an unclear annotation from the `o` package instead of Gson's standard JSON-name annotation. We want the JSON field mapping declared the normal, readable way. That way deserialization of fields like loanCycle and list is explicit, and maintainers can see which JSON key each property binds to.

Right now AlphaNanoProcessingFeeItem marks loanCycle and weeklyCycleList with CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "..."), imported from `o`. The name says nothing about JSON. Readers can't tell that "list" is the wire key for weeklyCycleList, and tooling that expects Gson probably won't treat it as a rename. I'll switch the import to com.google.gson.annotations.SerializedName and use SerializedName("loanCycle") and SerializedName("list") with the same key strings. The property names, defaults, @JvmOverloads, @Parcelize and Parcelable all stay as they are.

The same swap is needed across many other response models, including ones that use the @field: use-site target. There I keep @field: so the annotation still lands on the backing field. Any remaining users of the `o` annotation still need a look. A test should deserialize JSON with a "list" array into weeklyCycleList, check that loanCycle defaults to an empty string when missing, and confirm Parcel round-trips still work.